The per-car state in the game package declares its rotation and position, velocity and angular velocity with vecmath types whose names are single letters (`d` and `j`). Nobody can tell from reading which is the quaternion and which is the vector. I want these fields declared with the proper quaternion and 3-float vector types, `Quat4f` and `Vector3f`, so the physics, HUD and ranking code is readable.

Right now `CarInfo` imports `javax.vecmath.d` and `javax.vecmath.j`. `mRotation` is a `d` and the three motion fields are `j`. The copy constructor deep-copies each one with `new d(...)` or `new j(...)`, and the rate fields are plain floats. The names are unclear, but the usage shows `d` is the quaternion and `j` the 3-float vector. So I switch the imports to `Quat4f` and `Vector3f` and keep the same no-arg and copy constructors. The copy semantics stay exactly as they are. I use the real class names rather than a local wrapper or subclass, because other code passes these objects straight into vecmath and native calls.

This cannot be done in one file alone. `PoseSnapshot`, `RaceEntry`, `Camera` and `PhysCarScene` hand the same objects back and forth, so they all switch to the new names together. The class comment warns that `CarInfo` is `Serializable`. A changed field type probably changes the class descriptor, so I still need to check whether any saved or peer-to-peer streams must load across builds. A test should check three things. The copy constructor gives independent objects: mutating the copy's position or rotation must not touch the original. The rate fields copy over. And a serialize/deserialize round trip keeps all the fields.